After a contract is signed in the app, the test server records the ID-card attachment and the signature, but the URLs saved on the contract row do not return those uploaded images. Fetching either URL should give back exactly the bytes that were uploaded, so the thumbnails display.

In the sign-contract test in MineJobsTest, I already check that the contract row has status "1", that contract_sponsor_id_card_file matches the picked image's "img1" extra, and that the UI shows 协议已签署. Nothing checks that the stored URLs resolve to real content. The test server probably keeps uploaded files in a "contractFiles" table with base64 "data", but the download side does not serve them back at the recorded URLs. I need to fix the server so a stored file URL returns its bytes.

To pin this down, I read the two URLs from the row (the ID-card file and contract_sponsor_sign), open each with java.net.URL, and compare the body to the base64-decoded "data" of the matching contractFiles entry. This relies on the attachment being stored first and the signature second, so the upload order on the server side needs a look. Comparing raw bytes, not just status codes, catches truncation or re-encoding. I also need assertArrayEquals imported.